The login test that checks a token sign-in shows the account in the drawer does not reflect how the app really starts. Today it grants the internet and network-state permissions through a reflective call into Robolectric's instrumentation shadow. It then builds MainActivity directly, skipping the app's normal startup path. As a result the app under test may not see a usable network connection, and the main screen is not launched the way the app launches it. The test should start the app through its real startup path with an active internet connection, so the sign-in flow is exercised realistically.

Right now `startServer` reaches into `ShadowInstrumentation` by reflection, looks up a private `grantPermissions(String[])` and invokes it with INTERNET and ACCESS_NETWORK_STATE. After that it just touches `RuntimeEnvironment.getApplication()`. Granting permissions does not make the app believe it is online, though. Any code that asks `ConnectivityManager` whether the active network has internet capability probably still gets a no, so the login path may bail out or behave differently than on a device. The reflective call is also brittle, since it depends on a non-public Robolectric method signature.

The better fix is to describe connectivity directly, which is what the app probably checks. I get the `ConnectivityManager` from the application and build a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`. I give it `NET_CAPABILITY_INTERNET` and attach it to `connectivity.getActiveNetwork()` through the shadow. That makes the permission hack unnecessary, so the `Manifest`, `InstrumentationRegistry`, `Method` and `ShadowInstrumentation` imports go away.

The second half is how MainActivity comes up. `Robolectric.buildActivity(MainActivity.class).setup()` creates the activity in isolation, bypassing whatever startup the app performs. The project has `com.task.AppRunner`, which I install at the top of setup, before the application is fetched. I then launch MainActivity with an Intent through `AppRunner.launch(intent, 1000)`, taking the first activity from the result. I assume 1000 is a time budget. The returned value is typed as plain `Activity`, so `main` loses the `MainActivity` type. I still need to check whether later assertions in `tokenLoginShowsTheAccountInTheDrawer` rely on MainActivity-specific members and cast if so. The `LogInActivity` is still built with `Robolectric.buildActivity`. Ordering matters too: `AppRunner.install()` must run before anything triggers application creation, or its hooks may miss startup.

The test should still pin down the same outcome as before. After `ctaSignIn` is clicked with token "token-1" mapped to "+15550100", the drawer in the launched main activity should show that account. The difference is that it now runs against a network reported as internet-capable and an app started through its real entry path. I should also confirm that `getActiveNetwork()` returns a non-null network under Robolectric's default state; otherwise setting capabilities on it achieves nothing.